Receiver registrations on Android 13 and later pass the bare number 4 as the export flag. In this fragment and in several others, that number has to be decoded through comments. The registrations should name the intended "not exported" behaviour directly so the intent is clear, and so a reader cannot misread or mistype the value. Runtime behaviour should stay exactly the same.

In the fragment's receiver setup, a TIRAMISU-or-later branch calls PreferenceStore.registerReceiverCompat twice, once for the package-name-prefixed "confirm_deal" action and once for "decline_deal". Each call passes the literal 4. Older releases take the else branch, which calls hostActivity.registerReceiver without a flag. The 4 is meant as RECEIVER_NOT_EXPORTED, but nothing at the call site says so, and sibling fragments carry comments like "4 = RECEIVER_NOT_EXPORTED" to explain it. I'm replacing the literal with Context.RECEIVER_NOT_EXPORTED and adding the android.content.Context import. That keeps the value 4 and reads as intent. Adding one more comment would leave the number free to drift, and a new local constant would copy what the platform already defines. The branch structure, the action strings and the pre-TIRAMISU calls stay as they are.

The same substitution is needed in every other fragment that registers with 4. That includes DealsDateFragment's direct context.registerReceiver calls, and some of those files still need a look. Because the value doesn't change, there's nothing new for a test to pin down. A check could still confirm that on API 33+ both deal actions reach the receiver and that the receiver is registered as not exported.